In the custom camera screen, the code that scrolls the horizontal thumbnail strip to its end keeps the computed offset in a variable called just `W`, which says nothing about what it means. It should read clearly as the scroll position at the end, so the logic is easier to follow and to maintain. Behaviour must stay exactly as it is.

In the runnable that sleeps 10 ms and then scrolls, `W` is set to `cameraPicsLayout.getMeasuredWidth()` minus `cameraPicsHorlayout.getWidth()`, clamped to 0 when negative, and passed to `cameraPicsHorlayout.scrollTo(W, 0)`. The value is the x offset that brings the end of the content into view, so I am renaming it `endScrollX`. That name states what the number is for, where `W` looks like a width. I am keeping the arithmetic, the clamp that stops a negative scroll when the content is narrower than the viewport, and the try/catch exactly as they are.

This is a pure rename, so nothing else in this file needs to change. A parameter called `str` in another class is getting the same kind of treatment in this cleanup. There is no new behaviour for a test to pin down. At most I would check that the thumbnail strip still scrolls to its end after adding a picture and stays at 0 when it is not full.